The update helper code compares the Android version against a bare number, 11, when deciding where to keep the downloaded update APK and how to open it for writing. That number is hard to read and check. The check should read as the named Android release it stands for, and behaviour must not change.

In UpdateUtils, getApkFile and openApkOutput both branch on Build.VERSION.SDK_INT >= 11. At or above that level the APK file lives under getContext().getFilesDir(), and the output comes from openFileOutput("update.apk", Context.MODE_PRIVATE). Below it, another path is taken. The literal 11 hides which release the cutoff is. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the value 11, so the >= comparison and both branches keep exactly the same meaning.

I'm doing the same cleanup in UpdateDialogActivity, where raw flags, visibility ints and service strings are being swapped for their named constants. So this is the matching change for this file. Both methods change together for consistency, though the file location and the way it's opened would keep agreeing either way. There's no new behaviour to test. At most, a check on devices at API 10 versus 11 would confirm the files-dir path is still chosen from 11 onward.